In BlogActivity's paging callbacks, several if/else branches have no braces. Examples are the stale-call early return and the `else page--` step-back. This breaks the brace style the rest of the code follows and makes these branches easy to extend wrongly later. Brace them, and keep the behaviour exactly as it is.

Both onResponse and onFailure in the blogCall callback start with a one-line `if (call != blogCall) return;`. This guard ignores responses from calls that are no longer current. Both also end with `if (page == 1) { ... } else page--;`. On a first-page failure or non-200 response that shows noItemLayout. On a later page it steps page back so the next scroll asks for that page again. This logic is correct. Only the form is a problem: an unbraced else or return is exactly where someone adds a second statement later and it silently runs unconditionally.

I'm only adding braces around the existing statements. I'm not restructuring the guard into a wrapping condition or merging the duplicated page-1 handling, because either would mix a behavioural risk into a style fix. ItemTVActivity and ItemMovieActivity use the same pattern with pagesCall and lastCall, so I'll brace those the same way to keep them consistent. Nothing new needs testing. The existing expectations still hold: stale calls are ignored, page 1 failure shows the empty view, and later failures decrement page.